The icon-drawing branch of ScrollbarHandle's draw code uses placeholder local names: num for the cached tint, i for the icon resource, drawable2 for the icon being drawn, and f for the icon size. That makes the tint-caching and centring logic hard to follow and easy to misread when someone edits it. I'd like these locals to have descriptive names, with the drawing behaviour left exactly as it is. Nearby files are getting the same naming tidy-up.

When the section is a DrawableSection, the code compares its cachedTint with tintColor. If the cache is null or differs, it stores the new colour and rebuilds the drawable: it tints context.getDrawable(iconRes), or falls back to a transparent ColorDrawable(0) when iconRes is 0. It then centres the icon using iconSize, sets iconX to the centred x minus one, and sets bounds before drawing. None of that logic has a problem. The problem is that num, i, drawable2 and f hide what each value means, and f is used in four places, two of them within one bounds expression.

I'll rename the locals to cachedTint, iconRes, icon and size; the first two mirror the fields they are read from. I'm keeping them as locals rather than inlining the field reads. The locals snapshot tintColor and iconSize once per draw, so inlining would change how often those fields are read. The new names must not shadow anything else in the method, which I still need to confirm. The comments about centring (width 48, size 24 giving x 11 and y 12) stay valid because the arithmetic is unchanged. Existing drawing tests, if there are any, should pass untouched. The rebuild-only-on-tint-change behaviour and the iconRes-zero fallback are the things worth pinning down.